The native ad views, including the fullscreen corner ad, load their thumbnails and ad logos through an `ImageLoader` wrapper imported from an `imageloader` package. Other ad views import a different `ImageLoader` from `utils`. The ad views should load images directly with Glide. That gives them one consistent image-loading dependency and stops them relying on the wrapper packages.

Today `FullscreenCornerAdView` makes two calls to `ImageLoader.with(...).load(url).into(view)`. The first loads the first image URL into `ivThumb` using the app context from `SmartInfoStream.getAppCtx()`. The second loads `adLogoUrl` into `ivAdLogo` using the view's own context. That second call runs only when there is no logo bitmap and the URL is non-empty. The wrapper exposes the same `with/load/into` chain as Glide, and the neighbouring views already use Glide types such as `RequestListener`, `GlideException` and `RequestOptions`. So the simplest move is to swap the import and call `Glide.with` directly, keeping the same context arguments, rather than fixing up the wrapper. Keeping the contexts as they are means lifecycle behaviour does not shift beyond what the wrapper already did.

The same swap has to happen in every ad view that imports the wrapper. One of them uses `utils.ImageLoader` rather than `imageloader.ImageLoader`. `BigPortraitImgAdView` also needs `BlurTransformation` to come from a package under this app. The existing else branches stay as they are; in particular, an empty thumbnail URL here still hides the thumbnail. A test should check that the thumbnail and logo still load for non-empty URLs and that the bitmap-logo and no-logo paths are unchanged.